The multi-range downloader fails silently. If the first request fails, returns a non-200 code or gives no content length, or a single range fails or its stream breaks, the listener is never told. The task can then look stuck, and a later start is refused while it still counts as running. Errors are only reported when every range has failed, and the counts carry over from one start to the next. There is also no way to stop a download. Every failure should produce exactly one error callback, a failed run must never report completion, users need a way to stop a download and keep the partial data for resuming, and callbacks should always arrive on the main thread.

Today DownloadTask is a Handler built with the no-argument constructor, so its callbacks run on whatever looper created it. When the length-probe request fails, onFailure only calls finish(). A non-200 response closes the body and clears running. A negative contentLength returns without closing the body and without clearing running, so the next start is rejected. RangeDownloadCallback does the same thing: on failure or a non-206 response it just sets task.running to false. Nothing is queued to the handler in any of these cases, so the listener never hears about the failure.

The error path itself is also broken. MSG_ERROR only reaches the listener when errorCount.incrementAndGet() % threadCount == 0, meaning every range has to fail first. MSG_COMPLETE ignores errors completely, so a run where one range fails and the rest later finish can still rename the temp file. completeCount, errorCount and threadProgress are never reset, and since the checks use modulo, a second start inherits the leftovers from the first run.

My plan is to send every failure through MSG_ERROR. On the main thread, the first error of a run gets reported and later ones are dropped, and completion is suppressed once any error has been counted. Reporting only the first error is better than waiting for all ranges, because the remaining ranges can hang on a slow socket and the user would wait for no reason. I will reset the three counters at the start of each run. I will also bind the handler to Looper.getMainLooper() so delivery no longer depends on the calling thread. I will spell the callback type as okhttp3.Callback so it is clear which interface the probe uses.

For stopping, I will add cancel(). It drops the listener, clears running, and cancels every range Call. To make that possible, each range call gets recorded in a synchronized list before it is enqueued. The error handler will use cancel() as well, so the other ranges stop as soon as one fails. The cache files that hold resume points are left alone, which lets a later start pick up where it stopped. handleMessage calls listener.onError after cancel() has nulled the field, so it has to work from a local copy taken before that. I still need to check that the top of handleMessage actually does this.

There are several edge cases. With an unknown length, I will close the body and report an error rather than return while still marked running. The RandomAccessFile used only for setLength is currently leaked, so I will wrap it in use. A range whose saved resume point is already past its end position currently still sends a request. Instead I will close its raf and count it as complete right away, because otherwise completion would never reach threadCount. In RangeDownloadCallback, reads can throw when a call is cancelled or the connection drops. I will catch the IOException there, close the stream, body, raf and cache file, and send MSG_ERROR. Because I do not delete the cache file in that path, the resume point survives. The success path also has to close rand, which it does not do today.

Tests should check that:
- a failing probe, a non-200 probe and a missing content length each produce exactly one onError;
- when several ranges fail, onError is called only once;
- a run that has any error never calls onComplete, even if the other ranges finish;
- a range that was already finished from a previous run counts toward completion;
- restarting after a failure starts the counts from zero;
- after cancel(), no listener calls arrive and the cache files still exist.